The shared `PlaybackListener` interface that the view groups implement uses media-player names for its callbacks: `onProgress`, `onBuffering`, `onStateChanged`, `onPrepared`, `onStop` and `getItems`. These views actually schedule request tasks and react when the data arrives, so the names mislead readers about what each callback does. The wanted outcome is callback names that describe the task and host-lifecycle roles, applied across every implementer.

Today each view declares its request tasks in `getItems`, returning `RequestTask` entries built from an id and a delay. It does its fetching in `onBuffering` and applies results in `onProgress`. In this list fragment, both refresh and load-more reset or advance the paging and then call `onBuffering(styleType)`. `onProgress` applies updates only when the type matches `styleType`. The parameter is a task or request id, not a percent or progress value. Calling it `onBuffering` makes the refresh path look like media buffering.

I am renaming the interface methods rather than adding new methods that forward to the old ones. Keeping two names for one role would leave the confusion in place. In the interface, `getItems` becomes `getTasks`, `onBuffering` becomes `runTask` and `onProgress` becomes `onDataReady`. `onStateChanged` becomes `startTask`, and `onPrepared`/`onStop` become `onHostPause`/`onHostResume`.

The rename is purely mechanical. In this file, the overrides change names and the internal calls from the refresh listeners move to `runTask`. Behaviour stays identical. The base view group class and whatever code invokes these callbacks probably need the same rename. Any subclass I miss will fail to compile, and that is a useful check that every implementer was covered. The test to pin down is that refresh still resets the start to 0, and load-more still uses the adapter count as the offset.